Remove the redundant explicit casts that the compiler flags as unnecessary, such as in MFCStructureBase and related classes. Graph and factory helpers now return typed results, so these casts are only warning noise and make the code harder to read.

In MFCStructureBase, the filter lambda passed to CollectionUtility.removeFilteredElements casts its argument to IMFCNode. In the IN and OUT cases of the sub-type switch, the results of GraphUtil.getSuccessor and GraphUtil.getPredecessor are cast to IVertex. Those casts were needed when the helpers returned Object or raw types. It looks like the helpers and removeFilteredElements are now generic, so the target type is inferred and the casts do nothing but raise warnings. I drop them instead of suppressing the warnings, so the compiler checks the types. Behaviour stays the same. The default branch still throws MESRuntimeException, and the filter condition on type and sub-type is unchanged.

The same cleanup applies elsewhere. That includes ObjectFactory.createObject results, getSelectableCellAt, and singletonList arguments. For GraphUtil.getVertices and getLoopEdges, the double raw cast becomes a single (List<IVertex>) or (List<ISFCEdge>) cast, since a direct conversion now compiles. The check will be a clean compile with fewer warnings, with existing tests passing unchanged.